The Bluetooth code has names that tell a reader nothing. The method that opens a connection to a device is called BTitem, the shared message handler on the main activity is a one-letter static h, and the protocol builder and line-assembly code use single-letter or vague locals such as F, D, string and sbprint. The executor field is also declared with fully qualified types. Please rename these so the code says what it does: connecting, handling messages, separating fields and records, reading chunks and lines. Behaviour must stay exactly the same, and every caller must keep working, including the JavaScript bridge's deviceConnect.

Right now BLEManager exposes a public method BTitem(String mac). It runs on the single-thread executor. It sets skipAutoReconnect, opens the socket, closes it again on failure, unregisters the bond-state receiver and logs errors prefixed "BTitem:". The name says nothing about connecting. MainActivity keeps a static Handler named h. That handler rebuilds lines from the bytes the reader thread sends, using locals called string and sbprint. requestBuilder joins a command and a request with chars called F and D, which are really the 0x1F field separator and the 0x1E record separator. None of this is broken. It is just hard to follow, and the Russian comments are carrying the meaning that the names should carry.

The fix is a pure rename. BTitem becomes connect, h becomes handler, and the locals get descriptive names: fieldSeparator, recordSeparator, chunk and line. I also want the executor field to use the short ExecutorService and Executors names in place of the fully qualified java.util.concurrent ones. That needs imports at the top of BLEManager, which I have to add or confirm, or it won't compile.

I'm choosing connect over something like connectToDevice because it is short and matches the existing "Подключение к устройству" comment. I'm keeping the method public with the same signature and the same executor.execute wrapper, so the threading stays the same. The log tag "BLEManager" stays. Only the message prefix changes from "BTitem:" to "connect:", so anyone filtering logcat by the old prefix needs to know.

Several places call BTitem, and all of them have to move. Inside BLEManager there is the bond-state receiver's reconnect when the state becomes BOND_BONDED, and autoReconnectIfNeeded after its 2-second sleep. MyJavaScriptInterface.deviceConnect calls bleManager.BTitem(data). MainActivity calls bleManager.BTitem(mac) in the branch that first checks Bluetooth is enabled. The constructor comment says startScan and BTitem null-check the adapter, so that comment should say connect. For the handler, BLEManager uses MainActivity.h in startScan's 10_000 ms postDelayed(stopScan) and in the reader loop's obtainMessage(1, bytes, -1, copy). Both become MainActivity.handler. I'll grep for any other reference to h or BTitem before I finish.

There is one edge case that matters. deviceConnect is the method name JavaScript calls, and it does not change, so the web side is unaffected. The JS only ever sees deviceConnect, never BTitem. If any web code referred to BTitem directly, it would already be going through the interface, but I'll check that. In the handler, the what == 1 check, the arg1 byte count, the "\r\n" split, the eolIndex > 0 rule that drops empty lines, and the leftover tail in sb all stay exactly as they are.

For testing, a unit test on requestBuilder should pin the output as command + '\u001F' + request + '\u001E', so the renamed separators provably keep their values. For the handler, I can feed messages with partial chunks and confirm three things: complete lines reach BLEDataReceived in order, empty lines are skipped, and a trailing fragment waits for the next chunk. Beyond that, the build compiling and a manual connect through deviceConnect is the real check that no call site was missed.